In the team list, submitting a code from the popup calls something named "leave team", yet it actually sends a join request with an invitation code. The search call also names its text argument as if it were a user id. Callers are misled about what these methods do. The presenter's methods and parameters should say what the requests really are.

In MyTeamPresenter, leaveTeam(teamId, sid) passes the team id and the second argument to the logged service's joinTeam request. The adapter calls callback.leaveTeam with the team id and the text the user typed into the popup, so that argument is the code for joining. The contract interface names the same parameter userId, so the interface and the implementation disagree. loadTeams takes a String called sid that is sent to searchTeams, which probably makes it a search keyword. Nothing is broken at runtime. The names are simply wrong, and someone could easily "fix" the call into a real leave request or pass a user id.

I am renaming the method and parameters only. The request and its arguments stay the same. The presenter, MyTeamContract.Presenter and the adapter's callback all have to move together, or compilation fails. Any other implementer or caller of the contract still needs a look. A test should check that joinTeam forwards the team id and code unchanged to the service's joinTeam.